In the EMF loader, record type 82 is parsed by a class whose name suggests it selects an object. In fact it carries font data for an object slot. It should be renamed to match what it does, so readers aren't misled when tracing font handling. Behaviour must stay the same.

Right now `EmfLoader` maps case 82 to `SelectObjectRecord2`. That class's `draw` calls `renderer.selectFont(this.objectId, this.fontData)`, so the record holds font data for an object id. In the EMF format, type 82 is probably the extended create-font-indirect record. The "SelectObject…2" name makes it look like a second variant of object selection, which is confusing next to the real select-object handling. I want the class named after the record it parses. Adding a comment while keeping the misleading name would not fix this, because every call site would still read wrongly.

This is a pure rename. The draw logic, the base class and the case number all stay as they are. The import in the loader has to follow the new name, and it now sits out of alphabetical order, which I can tidy. Other references to the old name across the project still need a look so nothing breaks at compile time. A test should pin down that a type-82 record still leads to `selectFont` being called with the parsed object id and font data.